On the home screen, moving to the next or previous day with the day-shift control changes the day being shown. The week strip, however, does not highlight that day. It should always mark the date currently displayed, so users can see where they are in the week.

WeekListJob rebuilds the seven-day strip from the date it is given. It starts at the first day of the week as set by settings.weekStart(). It then sets the adapter's selectedId from viewModel.selectedItemId.value. That value is probably an item selection id and not the day, so the highlighted cell does not track selectedDate after shiftDay. The date is already in hand in that job. Using date.toEpochDay() as selectedId ties the highlight to the day shown, which is better than adding another observer. This assumes WeekAdapter compares selectedId against each day's epoch day, and that still needs a check in the adapter. Week boundaries are an edge case: shifting past the end of the week resubmits a new list, and the selection must land correctly in it.

In HomeTest, after shiftDay(true) I check the week strip. Among its visible children, exactly one should be selected, and its adapter position should equal the index of today.plusDays(1) in WeekAdapter.currentList. Because binding happens asynchronously, that check goes inside waitFor.